MultiTypeDataFetcher is harder to read than it needs to be. It has eight private no-op methods that nothing calls: cleanupModel, cleanupAppInfo, cleanupFile, cleanupValue and the four matching cancel methods. Each switch first copies the type into a throwaway local. loadData names its Priority parameter "options" and null-checks it with a bare getClass() call. I want the class cleaned up so each method plainly shows what it does for each type, with unchanged behavior. A later maintainer should be able to follow the fetcher without working through dead code and odd idioms.

The fetcher picks its behavior from a byte type field. Each overridden method (getDataClass, cleanup, loadData, cancel, getDataSource) starts by copying this.type into a local b and switching on it. loadData also copies this.data into a local o. The private cleanup and cancel methods have empty bodies. Since they are private and the class is final, nothing outside can use them. I still need to check that no case inside the switches calls them before deleting. In case 1, loadData runs options.getClass(). The only purpose that call can have is to throw when the priority is null.

I'll switch on this.type directly and read this.data where it is used. Both fields are read within a single call, so removing the locals should not change what each branch sees. I'll rename the parameter to priority, which is what it is. I'll replace getClass() with Objects.requireNonNull(priority), which states the intent. It still throws NullPointerException on null, and it stays only in case 1 so the other types' null handling is unchanged. The cast to AppRecord in case 1 stays as is. I considered dropping the null check entirely, but that would quietly change behavior for callers who pass null today, so I keep it. The same cleanup of locals and redundant casts is happening in ActivityComponentManager, so the style stays consistent.

Because this is meant to be a pure refactor, tests should pin down current behavior for each type. getDataClass should return AppRecord for type 1. getDataSource should return LOCAL for type 0. loadData should hand the stored object to the callback. For type 1 with a null priority, loadData should still throw NullPointerException. cleanup and cancel should return without error for every type.